The group fixtures screen has several problems. If Firestore reports a listen error, the "Loading" dialog never goes away. If the activity is recreated, for example on rotation, the dialog can belong to the old activity, and no loading indicator appears for the new view. The snapshot listener keeps running after the screen is gone. New fixtures are appended to the end instead of taking their place in the query order, and deleted fixtures never leave the list. The list should match the collection, the dialog should appear and disappear correctly, and the listener should stop with the screen.

Today `onCreate` builds a `ProgressDialog` from `getContext()`, shows it, and then calls `loadFirestoreData`. That method attaches a snapshot listener to Fixtures/Groups/<listName> and throws away the returned registration. Inside `onEvent`, the error branch logs and returns before the dialog is dismissed, so a failed listen leaves "Loading" up with nothing behind it. The success path dismisses the dialog and walks `getDocumentChanges()`. It appends ADDED documents to the end of `fixturList`, replaces MODIFIED ones at `getNewIndex()`, and ignores REMOVED entirely.

These list problems all come from the same cause. The MODIFIED branch relies on `fixturList` having the same order as the query result. That holds on the first snapshot, but breaks once a later ADDED arrives out of order or a REMOVED is skipped. After that, `set(getNewIndex(), …)` writes over the wrong fixture, or it can go past the end of the list. The fix is to keep the list in step with the query. ADDED inserts at `getNewIndex()`, and REMOVED removes at `getOldIndex()`, each followed by `notifyDataSetChanged()` like the existing branches. Rebuilding the list from the whole snapshot on every event would also work, but the code already uses incremental changes. Inserting by index is the smallest change that makes the MODIFIED branch's assumption true.

For the dialog, I am moving its creation out of `onCreate` and into `onCreateView`, so it is tied to the activity that currently hosts the view. I'm guarding it with a new `loaded` flag that the listener sets on its first answer. That way a view created after the data has arrived does not show a spinner again. `onDestroyView` dismisses the dialog so it does not outlive its view. In `onEvent`, the dismissal and the `loaded = true` now happen before the error check, so an error or an empty snapshot both clear the loading state. On an error the list simply stays as it is. I'm not adding any retry here.

For the listener, I'm keeping the `ListenerRegistration` in a field and calling `remove()` in `onDestroy`. I chose `onDestroy` over `onDestroyView` because the list and adapter live in the fragment, not in the view. If the listener kept running across a view recreation, the data would stay current without a fresh first snapshot re-adding everything on top of the existing list. The same pattern has to go into the other fixture group fragments and into `ScheduleFragment`, which set up their dialog and listener the same way. Any further screens with this setup still need a look.

There are some edge cases I still need to think through. If a view is recreated after `loaded` is already true, `progressDialog` still refers to the earlier, already-dismissed dialog, so the later `dismiss()` calls land on that old instance. I should check that this is harmless. The ordering also matters: `registration` is assigned in `onCreate` and `progressDialog` in `onCreateView`, and `onEvent` calls `progressDialog.dismiss()` unconditionally. I'm assuming the first event is always delivered on the main thread after `onCreateView` has run, which is probably true but worth confirming. An event may also arrive between `onDestroyView` and `onDestroy`. It would touch only the list, the adapter and an already-dismissed dialog.

A test should cover these points. A listen error dismisses the dialog. The first snapshot fills the list in query order. A later ADDED in the middle lands at its own index. A REMOVED removes the right entry, and a MODIFIED after it still hits the right fixture. A recreated view before the first answer shows its own dialog, and one after the first answer shows none. After `onDestroy`, further changes in the collection no longer reach the fragment.